The video screen of the spectrometer misbehaves in several ways. If the camera permission is not yet granted, the preview never appears after the user grants it, and capturing then crashes because no camera exists. The selector height buttons can shrink the height to zero or below, or push the selector past the bottom of the frame, and the crop then fails. The background capture loop also keeps running after the activity is closed. The screen should open the camera once permission is granted, keep the selector inside the frame, and stop its loop on exit.

Right now openCamera checks the camera permission and, when it is missing, only calls requestCameraPermission and returns. Nothing reacts to the user's answer, so the preview stays blank until the surface is recreated. The capture path calls setCaptura and then mCamera.stopPreview unconditionally, which throws when no camera was ever opened. I want to handle onRequestPermissionsResult. When the request code is REQUEST_CAMERA_PERMISSION, the first result is granted and mTextureView is available, it reopens the camera on the existing surface texture. The capture path should only stop the preview when mCamera is non-null. I could instead re-request permission on every surface event, but answering the callback directly is simpler and matches how the request is already issued.

The boton_mas_y and boton_menos_y handlers change AlmacenDatosRAM.alto_marco_selector, dibujo.alto and imagenCapturada.alto by 20 together, and nothing bounds them. The crop needs the height positive and inside the frame. For the lower bound I return early when the height is already at or below 20, so it never drops under 20. For the upper bound I refuse a press when y_arriba_cuadro_selector plus the current height plus 20 would exceed AlmacenDatosRAM.imagen's height. I guard on imagen being non-null, so before the first frame arrives the button still works as before. Clamping to the exact edge instead of ignoring the press would break the equality between the RAM copy, the overlay and the captured view, which all move in 20 px steps. So ignoring the press is cleaner.

The capture thread loops while on is true, and nothing clears it when the activity goes away. Setting on to false in onDestroy lets the loop finish its current pass and exit. I also need to update the openCamera comment, since the request is no longer a dead end. Elsewhere, ImagenVistaCapturada now treats a narrow image as the image the selector crops, which fits with these bounds.

Tests should press boton_menos_y many times and check that the height settles at 20. They should press boton_mas_y many times and check that it stops at the frame limit. With a test frame and the selector placed as in the existing test, that limit probably comes out at 440. Another test should start without permission, then grant it and deliver the result, and check that a camera gets opened. It should also check that destroying the activity ends the capture loop.